The test for the CSV ticket import wizard (Job 17) checks only the happy path. It confirms that the wizard refuses an unassigned event and then imports a well-formed file. Nothing checks what the user sees when a file has rows the wizard cannot read. Such a file should be rejected with the German "Die Datei konnte nicht importiert werden!" message, and the user should be able to fix it and import again. Please extend the existing test to cover that error path, followed by a successful re-import, so a regression in the error reporting is caught.

Today importCsv writes one well-formed file with the full eighteen-column header and a matching ticket row. It clicks the import tool, waits for buttonContinue to show, sets the file through TicketsListImportTicketsCSVFile.setFile and continues. After that it goes on to the event-mapping table, the unassigned-event refusal and the final check of the imported ticket. The branch where the file can't be parsed is never exercised.

I'd rather not write a separate test method. The mapping, block and final assertions only make sense once a real import has finished. A second method would need the same program start and setup, and it would stop short after the error. Keeping it in one method also mirrors what a user actually does: pick a bad file, see the message, fix the file, run the wizard again. So I'll first write a truncated file that has only performer, city and venue, both in the header and in the row. Then I'll run the open-wizard / set-file / continue sequence in a loop that runs twice. After the first pass I assert that message() starts with "Die Datei konnte nicht importiert werden!". Then I overwrite the same temp file with the full header and row. The second pass goes through the existing flow unchanged.

I assert with startsWith rather than equality because the dialog probably appends detail about the failing row. I don't want the test tied to that wording. One detail to confirm is that message() waits for or captures the dialog the wizard raises, and that dismissing it closes or resets the wizard. Otherwise the second tool click would find a stale buttonContinue. The waitFor on buttonContinue.isShowing should cover the reopen. The lambda passed to onEdt captures csv, which is effectively final, so the loop body compiles as it is.

I'll update the Javadoc to say the wizard reports an unreadable row before it refuses the unassigned event. Everything after the loop, from the mapping-table wait onward, stays as it is.